ChatActivity has two methods whose names say nothing about what they do. One, called once from onCreate, wires up the click listeners for the emoticon button and the other input controls. It is named as if it were a buffer-ready callback. The other launches the camera and is named as if it were an audio playback completion callback. Anyone reading or debugging this activity is misled. The methods should have names that match their behavior, with no change to what they do.

Right now onCreate calls onBufferReady right after onLoadData. That method registers click listeners starting with emoticonsButton, which is why the onCreate doc comment notes that it depends on the buttons created in initEmoticonPanel. Separately, the R.id.view_camera branch of the click switch calls onPlaybackComplete. According to its comment, that method creates cameraFile as IM<millis>.jpg in the conversation's picture directory and starts the camera, and onActivityResult then handles the photo under request 2. Neither name fits. Both read like framework or media callbacks, so a reader might assume something external invokes them.

I'll rename them to setupClickListeners and openCamera and update the call in onCreate, the call in the view_camera case, and the ordering comment that mentions onBufferReady. The bodies stay as they are. I'm only renaming, not restructuring, because the ordering constraints in onCreate are documented and fragile. onPlaybackComplete is public and onBufferReady is protected, so before renaming I need to check for subclasses overriding onBufferReady and for outside callers or interface implementations of onPlaybackComplete. If onPlaybackComplete really implements a playback listener somewhere, renaming it would silently break that contract. The change touches only this file, so I'm assuming nothing else references them, but a project-wide search should confirm it.

Behavior should be identical, so existing tests are enough. One worthwhile check is that tapping the camera item in the more panel still launches the capture intent and hides the panel. Another is that the emoticon button responds after onCreate.